The discount-notification worker still reads its settings, checks whether the user is a subscriber, and logs its analytics through an older set of helpers that the rest of the app is moving away from. It should use the same preference, pro-status and tracking helpers as the other screens and stores, so behaviour stays consistent and the old helpers can be retired.

Right now `NotificationDiscountWork` calls `appContext.isPremiumUser()` to bail out early. It pulls the "content_notification_discount" JSON from a static `Preferences.getString` and sends its event through `Analytics.logEvent`, with `getLong` and `R` imported from the same unclear packages. Onboarding and the theme, icon-pack and icon preference stores are switching to the `app.network2` context extensions (`isUserPro`, `getString`, `putString`). The app resources live under `com.obrinex.iconchanger.theme.widget.R`. So I point this worker at those too: `appContext.isUserPro` as a property, `appContext.getString(...)` with the same key and empty default, and `Tracking.postParam` for the event. `getLong` comes from `app.network2`, where a Context version defaulting to 0L now exists alongside `getInt`.

The early return for pro users still skips the reschedule, as the comment says. Everything sits inside `runCatching`, so failures still end in success. I still need to confirm that `getString` reads the same shared-preferences file the old `Preferences` wrote to, or existing discount data would appear empty. A test should check three things. A pro user returns success without posting. Stored JSON still parses into the discount list. The show event goes out with the "notification_discount" parameter and the id/discount/day text.